Join protection keeps counting down while a player is offline. Its timer is supposed to pause on logout and resume on rejoin, but a player who quits and returns later finds the protection shortened or gone. Protection time should only be used up while the player is online. The action-bar minute display should also stop showing one minute too many when the remaining time is an exact number of minutes.

The repeating task runs once per second. It walks the keys of protectionTimeLeft, subtracts 1000 ms from each entry and removes the entry once it runs out. pauseProtection records a timestamp in pausedAt, but the tick loop never consults that map, as its own Javadoc admits. So a paused player's time drains like anyone else's. The simplest fix is to skip any id present in pausedAt inside the loop. That leaves the entry untouched until resumeProtection clears the pause. I prefer this over recomputing elapsed offline time on resume because no arithmetic on timestamps is needed. I still need to check that resumeProtection actually removes the pausedAt entry, otherwise protection would freeze forever. The Javadoc should also be updated to say the loop now skips paused players.

The minute display uses left / 60000 + 1. That shows 2 at exactly 60,000 ms. Changing it to a true ceiling, (left + 59999) / 60000, gives 1 for anything from 1 to 60,000 ms and 2 from 60,001 ms. A test should pin the pause: enable protection, join a player, quit, advance the server for many ticks, rejoin, and assert that damage from another player is still blocked.